The DLNA playback service calls the chapter-loading helper and builds its player command set through names that no longer match, or never described, what they do. The calls should read clearly and stay in step with the renamed helpers elsewhere, with playback behaviour unchanged.

Right now the media-item listener in DlnaPlaybackService, given a non-null item and DLNA controller, checks two things: the unwrapped item has no clipping, and the DLNA controller's currentItemId is null. When both hold, it resets getChapterInfo() and calls Utils_Chapter.loadChaptersForCurrent. In onConnect, the service builds a command set by chaining several .g(Player.COMMAND_...) calls and ends the chain with .f(). What .f() does is unclear from the code alone. The same kind of cleanup is going through the chapter utilities and MainActivity, where terse calls are being replaced with names like setAlbumTitle, setTitle and getCurrentMediaItemIndex.

I'm renaming the chapter entry point to triggerFirstLoadChapters, because it only runs on the first, unclipped load. Every call site has to follow the new name, or the build breaks. I'd rather rename outright than keep a forwarding alias, which would leave two names for one helper. The terminal .f() becomes .build(). I'm leaving the .g calls alone for now, though they probably deserve the same treatment later. A test should confirm two things: chapters still load exactly once per unclipped transition, and the commands available after onConnect are unchanged.